The wallet and card network calls, including the minimum-KYC submission, are typed as if the server sent back nothing. In fact these endpoints answer with the service's standard result envelope, so the declared types are wrong about what comes back. The calls should carry the real result type, so callers and subscribers work with the envelope the server actually sends rather than an empty body.

Today CompleteMinKycForWalletRetrofit builds a params map, drops null values, and posts to the min-KYC path through makePostRequestObs. It holds the result as Observable<Response<Void>>, which describes a bodiless HTTP response. The server probably replies with a QRServiceResult envelope, and the same pattern repeats across the full-KYC, card-issue, redemption, close-wallet, statement and bank-account calls. I want all of them to declare Observable<QRServiceResult>. That means importing QRServiceResult and dropping the retrofit2.Response import, which no longer has a use.

The local type can only change if makePostRequestObs and makeGetRequestObs in ApiEndPointsService also return Observable<QRServiceResult>. That interface changes along with these files, and so does ResponseSubscriber, which has to accept the new element type. I still need to check how it unwraps the result and hands it to each listener with its request code (5 here). I'm changing every caller together so none is left typed against the old signature. A test should confirm that a min-KYC success body reaches the listener as a parsed QRServiceResult, and that an error result is still reported as a failure.